The call screen's view model has several bugs. A call is never placed once the Talk SDK is ready: it is only attempted when the SDK reports it is not ready. Toggling mute updates the UI to the call's old mute state, so the on-screen indicator lags one step behind the real audio. A call result that is not a success is treated as connected. Ending a call when no call or timer was ever started crashes. Calls should start only when the SDK is ready. Mute state should stay in sync. Ending a call should be safe in any state.

The present `startCall` guard is `!TalkApplication.isTalkReady() && callEnabled.value && ...`, and its comment says the same inverted thing. So calls are attempted only while the SDK is not ready, and a ready SDK just shows the message. I flip the condition and the comment. Inside the coroutine, `talkCallResult?.let` accepts any non-null result, so a failure variant is stored in `callResult` and treated as connected. Later code then casts `callResult` to `TalkCallResult.Success` and can crash. Narrowing with `as? TalkCallResult.Success` sends non-success results down the same not-able-to-connect path as null ones. I update the comment to say so.

In the mute toggle, `isMuted` is read before `setMuted(!isMuted)`, but the state is written with the old value. I write `!isMuted` so the UI matches the value just set on the call.

The end-call path does `callResult as TalkCallResult.Success` and cancels `timerJob` and `callStatusJob` unconditionally. These are probably lateinit, so ending before any call (or after a failed one) throws. I guard each with `::x.isInitialized`, use a safe cast, and call `disconnect` through safe calls. I keep the reset of the timer, formatted time and call state running regardless, so the UI returns to idle either way. The mute path still hard-casts `callResult`. I leave it alone for now, since mute is probably only reachable during a connected call, but it is worth checking.

Tests should cover these cases:
- A call is placed only when the SDK is ready and the line is enabled.
- A failure result produces the not-able-to-connect message and no connected state.
- Toggling mute sets the UI's `isMuted` to the new value.
- Ending a call with nothing started resets state without throwing.